The push-service wiring uses inconsistent names. In some places "pushService" is a local Intent, and in others it is the bound PushBinder field. The fragment's fields are called notifier and deviceManager even though they hold a HardwareManager and a DeviceCommander. Names should match what each thing holds, so readers and the shared connection code don't confuse them.

In BaseControlActivity, the local Intent that binds to PushService is named pushService. PushServiceConnection, meanwhile, assigns the binder returned by PushBinder.Stub.asInterface to owner.pushService, and HardwareFragment declares its PushBinder field under that same name. So one name refers to an Intent in one place and to a binder in another. I am renaming the binder field to pushBinder everywhere the connection and onDestroy use it. The activity's local becomes pushIntent, which matches what the fragment already calls its own Intent. In the fragment I am also renaming notifier to hardwareManager and deviceManager to deviceCommander, to match the activity.

This is a rename only, so behaviour should not change. Binding stays asynchronous, and onDestroy still skips unregistering while the binder is null. Because PushServiceConnection writes owner.pushBinder, every class it can be handed as an owner probably needs that field name. I still need to check the activity's own binder field and any other users before building. The build compiling is the main check. A test that binds, receives the callback and unregisters on destroy would confirm that the wiring is unchanged.